The selected-country pill uses a hardcoded light grey panel colour rather than the theme's surface2 tone. The same goes for other small surfaces such as the PoA badge, upload card and disabled form fields. Since panel is being repointed at the button colour, these pills should keep a neutral background that matches the rest of the theme.

SelectedCountryBadge draws its pill by clipping to a full-radius rounded shape and filling it with ThemeManager.panel. That value is a fixed light grey today. In ThemeManager, panel is being redefined to defaultButton, so anything still reading panel would suddenly take on the button colour. That would look wrong for a passive badge. surface2 is already the neutral grey the form fields use for their borders, so it is the natural replacement. The KDoc also mentions "panel colour", so I'll update that wording to match.

The sibling SelectedPoaDocumentBadge sits next to this badge and gets the same change so the two pills stay identical. DocumentUploadCard and the disabled state of FormTextField and CountryField move to surface2 as well. Any other remaining users of panel still need a look. A screenshot test should pin down that the badge background equals surface2 and that it matches the PoA badge.